Card and SkillData still read their stat, text and id tables from `GameData2`, while the game's data is meant to come from `GameData`. The result is two parallel data classes. Cards and skills can end up reading a different table from the rest of the game, and every data edit has to be made in two places.

I want cards and skill lists to draw their names, descriptions, base stats and id lists from `GameData`, with the same indices and shapes as today. Card creation, per-class card lists and skill stat loading should behave exactly as before.

Card reaches into a second static data holder, `GameData2`, for everything it knows. Creating a card copies `item.data.length` shorts from `baseStats0`, `baseStats1` or `rowStats`, chosen by `attributes[0]`. The list builder reads three counts from `kindIds0`, `kindIds1` and `kindIds2` for a class and builds an array only for the one asked for. The lookup accessors read `stats0`, `stats1` or `rowInfo` at fixed or caller-given columns, and read `texts0`, `texts1` or `rowTexts` at index 0 for the name and index 1 for the description. SkillData's `loadNames` does the same kind of thing, walking `groupIds` into `rowTexts`, `rowStats` and `rowInfo`. The whole dependency is on a class name. No table lookup logic is involved.

The need is to make `GameData` the single place these tables are read from. The cleanest fix is to change the qualifier at every use site and leave the indexing, copy lengths and switch structure alone. I consider two alternatives the code makes easy. One is a local alias field or a forwarding shim in `GameData2` that points at `GameData`. That keeps two names for one thing, and the next reader has to wonder which is the real source. The other is to fold the table reads into helper methods on the data class. That is a bigger refactor than I need, and it would change how Card's accessors read. A direct rename of each reference keeps the behaviour easy to compare line for line.

This only holds if the tables in `GameData` have the same shapes and meaning as the ones Card uses now. Several invariants are stated in comments. Base rows must hold at least 12 shorts, because creation copies `item.data.length` of them, and `baseStats0` rows must hold at most 12, because the data accessor copies a whole row into `new short[12]`. `rowStats` rows need at least 12 values and `rowInfo` must have a column 8 for SkillData. Card also reads `rowInfo` columns 6 and 1 and `stats0`/`stats1` columns 1 and 3. The list builder reads the lengths of all three `kindIds` tables for every request, so `classId` has to be valid in each of them, not just the requested one. I still need to check that `GameData` satisfies all of these before switching.

One existing quirk stays as it is. For kind 1 the data accessor hands back the `baseStats1` row itself rather than a copy, while kind 0 copies into a fresh array. Switching the source class doesn't change that. It deserves its own look rather than being mixed into this rename.

Beyond Card and SkillData, other classes probably still name `GameData2`, and I need to search the whole project for remaining references. If the goal is one source, `GameData2` should end up either empty of these tables or gone. Whether it can be deleted depends on whether anything else still uses it, and that still needs a look.

A test should pin down that behaviour is unchanged. For a sample id of each kind 0, 1 and 2, creating a card should give `data` equal to the matching `GameData` base row, and kind 0 should still set `attributes[4]` to 1 and `attributes[5]` to 3. The name and description should equal the `GameData` text rows at indices 0 and 1. The per-class list for each kind should have the length of the matching `kindIds` row and contain cards in the same order. After `SkillData.loadNames`, each stats entry should hold the 12 `rowStats` values followed by `rowInfo` column 8, with names and descriptions taken from `rowTexts` through `groupIds`.